After the subscription reminder dialog appears, nothing records when it was shown. The follow-up reminder notification, meant to arrive about a day later and offer the plan the user picked, therefore has nothing to time itself against. Only cards keep a last-shown time; dialogs keep just a count.

The subscription reminder, quota upsell, search upsell and app update dialogs should be offered like the existing dialogs. The reminder notification should be available too.

There should also be a way to put cards and dialogs back to never-shown. That lets them be seen again when testing.

Right now the message manager keeps a last-shown timestamp only for `Card.CardId`. The getter and setter take a CardId and build the preference key from `id.name + "_last_shown"`. When a dialog producer fires in the dialog path, I only bump `setShownCount(cardType, ...)`, so dialogs never get a time. The `DIALOGS` map registers just FLE promotion and churn reduction. The notification map has no entry for the subscription reminder.

The reminder notification has to decide "at least a day since the dialog", which needs a dialog timestamp. Rather than adding a second pair of time accessors for `Card.CardType`, I'll widen the existing ones to `Card.CardEvent`, which both ids and types go through. `setShownCount` and `setCardState` already seem to take either kind. The key switches to `id.name()`. I'll keep the same `_last_shown` suffix so times already stored for cards should still be read. I should still check that no CardType and CardId share a name, since they would then share a key. Then I'll call `setLastShownTime(cardType, System.currentTimeMillis())` right after the count is bumped on a successful `showDialog`. That way the time is written only when the dialog actually appeared, not when it was merely wanted.

For the reset, I'll add one method taking two booleans, cards and dialogs. It gathers `Card.CardId.values()` and/or `Card.CardType.values()` into one list of events. Each event gets its count set to 0 and its state set to NOT_SHOWN through `setCardState(it, NOT_SHOWN, false)`. After that it calls `refresh()` so the visible cards update. I'm keeping it on the manager instead of looping at each call site, because the manager owns the storage.

Registering the new producers means `SubscriptionReminderProducer`, the quota and search upsell producers on `UpsellDialogActivity`, `AppUpdateDialogProducer`, and `SubscriptionReminderNotificationProducer` all need to exist and be importable here. The map is a `linkedMapOf`, so order matters. I'm appending after the current entries to keep FLE promotion and churn reduction ahead. `AppUpdateDialogProducer` still calls the old `setState` and `setCount` names, so it needs updating to `setCardState` and `setShownCount`. Its trigger set reference also needs a look.

Tests should sign in an account and mark the reminder dialog shown 25 hours ago. The notification producer should then want to show, and the posted notification should carry the reminder title. Its content intent should open `NewPaymentActivity` with an offer code matching the picked plan. With the dialog shown 2 hours ago, the producer must not want to show. An app-rater test can also exercise `setLastShownTime` with a CardId through the widened signature, confirming card timestamps still work.